The machine-status page looks the same on the A102, C103 and Q120, but its layout is written more than once. The C103 page borrows the A102's row pieces and rebuilds the scaffold and list around them. The Q120 keeps a complete private copy of the rows. Any change to spacing, the error count or the volume slider now has to be made in several places, and the copies can drift apart. I want all three devices to render the page from one shared layout. Each device should still keep its own title bar, status list and way of sending a volume change to the device.

Today this screen's MachineStatusScreen reads the view model's state and builds statusList with ConvertUtils.buildC103StatusList, remembered on hardwareBean. It wraps everything in a ScreenScaffold with a CommonTopBar titled device_information. Inside is a LazyColumn. Its first item is ErrorCountRow, fed the count of beans where displayIcon is true and statusState is not 0, plus statusPower. Then comes one StatusItemRow per bean, where only the last row rounds the card's bottom. Last is a VolumeSlider with 16.dp top padding that forwards the released value to model.sendActionCmd. The three row composables are internal, and that only matters because the C103 page imports them and repeats the scaffold and LazyColumn around them. The Q120 page goes further and keeps its own private copies of all of it.

So the duplication comes from sharing at the wrong level. Exporting the individual rows still leaves every caller to rebuild the list structure, the background, the content padding and the error-count condition. I'd rather share the whole page body as one internal composable here, and make ErrorCountRow, StatusItemRow and VolumeSlider private again so nobody assembles the rows themselves.

The question is what varies between devices, because that becomes the parameters. The title bar differs: the Q120 uses its MachineStatusComposables.screenContent, while this page and the C103 use CommonTopBar. The top bar should therefore be a composable slot, not a title string. The view models also differ. This one calls sendActionCmd and the others call sendActionCommand, so the shared layout should take a plain changeVolume callback and never see a view model. The status list also comes from different builders, buildC103StatusList here and buildCleanerStatusList on the Q120. Each caller keeps building and remembering its own list and passes it in with power and volume as plain values. That also makes the layout easy to drive in previews and tests.

Behaviour should stay the same for every caller. The error-count condition, the last-row rounding and the slider's remember(volume) position move unchanged. An empty list just gives an error row and the slider, with no row marked last. After this, the C103 and Q120 pages call the shared layout and drop their layout imports, and the Q120 deletes its private copies. Internal visibility only reaches the Q120 and C103 packages if they sit in the same module as this file. That is probably true given that C103 already imports the internal rows, but it still needs a check for the Q120.

A Compose UI test on the shared layout should pin down three things. The error count must include only beans with displayIcon set and a non-zero statusState. Only the final status row should get the rounded bottom. Releasing the slider must call changeVolume with the new value, while the slider keeps following the volume it is handed.